Both screen test classes read and write the app's "pref" shared preferences. Each spells out the lookup on its own: WiFiThrottleTest keeps a private helper for it, and DriveActivityTest writes the full call inline several times. The tests should reach these preferences one shared way, so the preferences name lives in a single place and the tests stay short.

Today WiFiThrottleTest has a private static pref() that returns RuntimeEnvironment.getApplication().getSharedPreferences("pref", Context.MODE_PRIVATE). DriveActivityTest cannot use that helper. In some places it calls screen.getSharedPreferences("pref", ...) on the activity, and in another it goes through RuntimeEnvironment to seed "usenewsensor" before the screen opens. Both classes extend ScreenTest, which already holds the shared opening helpers, so the accessor belongs there. I'll make it a protected static pref() with the same body, which also brings the Context, SharedPreferences and RuntimeEnvironment imports into ScreenTest.

The application-context form is the right one to keep over the activity-based form. It works before any screen exists, which the seeding test needs. It also reads the same "pref" file the activity writes in private mode. WiFiThrottleTest then drops its private copy and the imports only that copy used. DriveActivityTest switches its calls to pref(). Its assertions on "address" should still pass unchanged, because they now read the same preferences through the application.